Several spots in the game-detail screen code use names that say nothing or mislead. The spinner selection listener calls the selected node `temp` and the displayed view `x`. `GameDetailActivity.showContent` calls its activity argument `fragment` and its URL argument `gid`. Similar leftovers appear nearby. I want clearer, accurate names so this code is easier to read and review, with no change in behaviour.

The selection listener ignores the position argument and reads `activity.spinner.getSelectedItem()` into `temp`. If the title, lowercased, contains "trailer" and the type contains "page", it picks the body-only endpoint; otherwise it picks the full one. It then calls `showContent` with `method + nid`, and finally recolours child 0 of the adapter view white if that child is non-null. The names hide all of this. `temp` is the chosen node and `x` is the displayed text view, so I'll call them `node` and `selectedView`.

The callee is just as confusing. Its first parameter is typed `GameDetailActivity` but named `fragment`, and `gid` actually carries the endpoint plus nid. I'll rename these to `activity` and `urlToLoad`, and also `feature2` to `transaction`, `actionId` to `handled`, and `dbJson1` in the cache loader to `cacheText`. I'm only renaming, with no restructuring, so the diff stays reviewable and nothing changes behaviour. That includes the null check before layout. Any test should confirm the trailer/page check and the arguments passed to `showContent` are unchanged.